Users in Greece and the United Kingdom are not treated as being in the consent region. The splash screen skips the personalized/non-personalized ad choice for them, while users in other listed countries such as Germany get it. Both countries should get the choice like the rest of the list, so that the app's ad consent handling covers them correctly.

The splash screen sets EURO to 1 when countryCodeValue matches any code in a long equalsIgnoreCase chain, and otherwise takes the else branch. Two entries in the chain use the European statistical labels instead of ISO 3166 two-letter country codes. Greece is listed as "el" and the United Kingdom as "uk". The country code the device reports is "gr" for Greece and "gb" for the UK, so neither ever matches and both fall into the else branch. The fix is to replace those two entries with "gr" and "gb". I'm keeping the shape of the chain as it is. Rewriting it as a set lookup would be tidier but is a separate change. While I'm here I see "it" is compared with equals rather than equalsIgnoreCase. The code source probably returns lowercase, but I'll check.

For the test, the StartTest case for listed countries gains a "gr" row. It presses buttonYes and expects "Personalized" to be stored. Its comment should explain that "el" was never a code any network reports. A "gb" row would also be worth adding to pin down the UK entry. Whatever code the test injects has to go through the same countryCodeValue path as the real lookup, so the test exercises the actual comparison.